Subclasses of the paged-list base fragment cannot get their fetched results or failures shown on screen. The base routes data to the list and the failure state internally, but subclasses have no access to it. Subclasses should be able to hand over results or report a failed request, with the documentation describing that flow.

Today updateView and showLoadFail in BaseListFragment are private. The class comment tells subclasses to call setVmList on refresh or addVmList on load more. But updateView is what handles the state view, the success flag and the footer, and it returns early on a null list. A subclass following the comment skips that handling, and it cannot show the failure state at all. Making both methods protected gives subclasses the real entry points without copying the state handling. Exposing the state view manager instead would make each subclass repeat the empty and fail logic.

I also update the class comment. It will say results go through updateView, which calls setVmList or addVmList, and that showLoadFail is for failed requests. Existing subclasses that call setVmList directly probably need a look. A test should check that a null list leaves the state unchanged, that refresh and load more route to the right method, and that showLoadFail shows the fail state.